The call API and call view interfaces declare nullable types in places where a value is always supplied: the conference id and queue result passed to countDown, the refusing IM user id, and the queue data. That forces needless null handling in every implementation. These signatures should declare non-null values, and callers should compile against them.

Today ICallApi declares exitConf with an EMValueCallBack<Any?> and countDown with a nullable CallLineUpOverRes and a nullable confId. ICallView declares onRefuse(imUserId: String?) and updataLineUp(data: CallLineUpOverRes?), and its doc comments tell implementers to handle null. I want the interface contract to say these values are present. So countDown takes non-null parameters, exitConf's callback type parameter becomes Any, and the view methods take non-null values. The callback parameter of exitConf itself stays optional with a null default, because ConsultVideoCall and CustomCall pass one only when they need to act after the exit.

Every implementer and caller has to follow. ConsultVideoCall and CustomCall change their anonymous callbacks to EMValueCallBack<Any>. Their onSuccess still receives value: Any?, which probably matches the SDK's own declaration. Implementations of onRefuse, updataLineUp and countDown, and the presenters that call them, still need a look so that none of them passes a possibly-null value. The stale null-handling comments in ICallView go away. A compile of the call module is the main check. It is also worth confirming that the transfer path still reaches the wait screen and requeues whether leaving the conference succeeds or fails.